Price labels across the shop are produced through an awkward nested-holder accessor, and some screens call a different conversion method than others. As a result the "¥" prefix and decimal formatting are not guaranteed to match. Every price display, including the shopping cart list, should get its text from one accessor and one formatting routine, so all prices read the same way ("¥12.50").

In this cart adapter, bindGoodsView builds the price text with PriceConverter.Holder.getInstance()!!.formatPrice(goods.goodsPrice). It passes that to createSmallSpannable with the range 0 to 1, so the first character is drawn small. The converter is being reshaped into a plain singleton with getInstance() and a single formatPrice(double) that returns "¥" plus the amount in "0.00" format. The Holder path goes away, so this call site has to follow or it stops compiling. Here the method name stays the same and only the accessor changes. I keep the `!!`, because Kotlin sees the Java return type as a platform type and the assertion is harmless.

Two other price adapters and PayOrderActivity move from convert to formatPrice at the same time. Any remaining Holder or convert references probably still need a search. A test should check that formatPrice always starts with "¥", so the 0..1 small span covers the symbol. It should also check two-decimal output, for example 12.5 becoming "¥12.50".